The helper that runs a failing element and pulls out the HTTP status of its OperationHelperException exists twice in the test code: once in the metadata tests' base class and once privately in the file element tests. One shared version is wanted so that every element test can use it and the copies cannot drift apart.

Today MetadataElementsTestBase has a package-level static status(Executable). It asserts that the element throws, walks getCause() until it reaches an OperationHelperException, and returns getHttpStatusCode(). FileElementsTest has its own private copy with the same logic, and another test statically imports the one from MetadataElementsTestBase. Both test classes already extend StandInSupport, which is the common base for running elements through the host runner. That makes it the natural home, and better than having FileElementsTest reach into the metadata base.

I move the helper into StandInSupport as a protected static method, with its imports for assertThrows, Executable and OperationHelperException. Then I delete both copies and the imports that no longer have a use. The test that imports MetadataElementsTestBase.status statically has to drop that import. It probably inherits the method from StandInSupport, but I should check that it extends it. One edge case carries over unchanged: if no cause in the chain is an OperationHelperException, the loop ends in a NullPointerException. The existing status assertions should keep passing as they are.